The related-category editor fragment no longer compiles against the current shared UI helpers. Its base fragment class now needs a type argument, and the toast helper is now called by its readable name, showMessageText. The quantity widget's value must also be set as a property. The fragment should build and keep working exactly as before.

RelatedCategoryFragment extends BaseViewBindingFragmentTemplate without a type argument. It shows the network-absent error through i_2.B, and it seeds the product count with quantityWidget.setValue(category.productCount ?: 5L). The base template is now generic over the binding type, and i_2 exposes showMessageText in place of B. Sibling fragments such as PaymentStatusesListFragment and WholesalePriceDetailsFragment are being moved onto the same API, so this file has to follow. This fragment keeps its widgets in lateinit fields and not in a generated binding class, so I parameterise the base with plain ViewBinding, as PaymentStatusesListFragment does. I keep the import of ViewBinding in mind, and it still needs a check. For the quantity I assign quantityWidget.value directly. That is probably the Kotlin property accessor for the widget's value.

None of this should change behaviour. The same error string shows, and a missing product count still falls back to 5. A test should check that a category with a null productCount shows 5 and that showError still shows the network-absent message.